The update-address-photo screen's binding still calls its primary button `saveButton`, but elsewhere that button is referred to as the "add new photo" button. Edit-profile views and the fragments that use these bindings have names that no longer match their layout ids either. Call sites should reach the button as `buttonAddNewPhoto`, so binding field names line up with the ids the screens use and code compiles against consistent names.

The binding implementation holds the view as `saveButton`, which comes from the abstract parent `UpdateAddressPhotoBinding`. The constructor clears its tag. In executeBindings, when `dirtyFlags & 0xe` is set, it enables the button together with `cancelButton`, using the same unboxed loading value. On a full rebind (`0x8`) it attaches `mCallbackOne`. The parent field is being renamed to `buttonAddNewPhoto`, and it is still assigned from the constructor's `saveButton` parameter. Every reference in this subclass has to follow, or the class will not compile.

I'm doing a straight rename, not keeping a `saveButton` alias. An alias would leave two names for one view, and that mismatch is the problem in the first place. The behaviour has to stay identical. It is still the same view with the same enable condition tied to `cancelButton`, and it still gets `mCallbackOne` as its click listener and only on the `0x8` flag. The dirty-flag masks and the `0xd` block stay untouched. Callers in fragments that read `binding.saveButton` for this screen probably need updating too, and that still needs a look. A test should check that the button is disabled while loading is true, enabled when loading is false or null, and that clicking it fires the save callback.